The compose screen's Cc and Bcc toggles are mixed up. Turning on Bcc flips the Cc error flag instead of showing the Bcc field, and turning on Cc reveals Bcc. The recipient form also has no place for the rest of the compose state: reply mode, the variables sheet, the quoted reply, editor readiness, the caret position and the draft's collaborators. The screen needs all of these from one model, with the toggles working correctly.

At present `setShowBcc` writes to `showCcError`, and `setShowCc` writes to `showBcc`. So the Cc toggle opens the Bcc row and the Bcc toggle only changes an error flag. Each setter should write to its own state: `showBcc` for Bcc and `showCc` for Cc. A test should call each setter and check that only the matching state changes, and that `showCcError` stays as it was.

The compose screen also needs more form state next to the recipients. I'll add these as `MutableState` fields on `RecipientInputViewModel`, created through `MutableStateFactory.e` like the existing fields, each with a neutral default: null mode, false flags, offset 0, null shared users with count 0. Keeping the count as its own state lets the screen decide whether sharing opens the share dialog without reading the list. The list and the count have to change together, so the new Kotlin extension file sets both in `setSharedUsers`. That file also exposes typed views of these states for the screen. It probably still needs a look that every screen reads readiness from `editorsLoaded` and not from some other signal.